In the send-logistics response handler, the local variable holding the returned order id is named `sendboo`. The name reads like a misspelled boolean and hides what the value is. Give it a name that says it is the order id the server returned, so the success path is easier to follow.

Right now the handler casts `responseJsonObj` to `SendLogisticsIdResp` and reads `getData()` into a String called `sendboo`. A non-null value is treated as success. In that case it sets `success`, records `previouslogisticsId`, assigns the value to `orderId`, and calls `changeAddressFragment.changeAddressFragment()`. The name suggests a boolean "send" flag. In fact the value is the order id itself, and the comment above it already says so. I'll rename it to `sentOrderId` at its declaration, in the null check, and in the assignment to `orderId`. I won't restructure anything else, because the null check and the success bookkeeping are already correct as they stand.

This is purely a rename of a local variable, so behaviour doesn't change. Since it's a local, no callers elsewhere need updating; the compiler will flag any use I miss. I'm fixing the `cancer` parameter in `TimingWaitDialog.show` to `cancel` in the same pass, as a similar naming cleanup. No new test is needed. Any existing test of the success path should still see `orderId` set to the returned data when it is non-null, and left unchanged when it is null.